In FeedFragment, calls to showToast pass a bare 0 as the duration. A reader cannot tell that 0 means a short toast without checking elsewhere. The calls should state the standard Android short duration by name, and what users see should stay the same.

In FeedFragment, showToast is called in three places with a literal 0 as its second argument. One is the AudioPlayer playError listener, which shows "播放失败，请重试". One is the SUCCESS branch that shows R.string.no_more_data before calling setNoMoreData. The third is the load-error path that shows msg after setting the adapter's error state. The 0 is probably a toast duration, but nothing at the call site says so. Toast.LENGTH_SHORT has the value 0, so I can use the platform constant in all three places and behaviour stays identical. This needs only the android.widget.Toast import.

I'm using the Android constant rather than adding a named constant to BaseFragment. The value is already defined by the framework, and any Android reader will recognise it. I still need to check how showToast in BaseFragment reads its duration parameter. If it maps the int to something other than Toast durations, the name would mislead. No logic changes, so nothing new needs testing beyond confirming that these toasts still appear briefly.